The click listeners for the three tabs on the WeShop detail page have confusing ordinal names. `SetFirstTabListener` handles `wd_tab0`, `FirstTabClickListener` handles `wd_tab1`, and `SecondTabClickListener` handles `wd_tab2`. So "first" can mean two different tabs, and none of the names say what the tab shows. Each listener should be named for its tab, and behaviour must stay exactly the same.

In the `WeShopDetailPageView` constructor, each of `wd_tab0`, `wd_tab1` and `wd_tab2` gets its own listener. Each listener takes the page view. The names are ordinal and do not agree with each other. `SetFirstTabListener` goes on tab 0. `FirstTabClickListener` goes on tab 1, and its javadoc calls that "tab 1". `SecondTabClickListener` goes on tab 2. Anyone reading the wiring has to open each class to learn which tab it selects. I could renumber the names to match the indices, but that keeps the off-by-one trap and still says nothing about content. Naming each listener for what its tab shows, details, comments and pictures, is clearer. I need to confirm that mapping against the layout first. The same kind of renaming is also happening for the ordinal link listeners in `DetailUpdateRunnable`.

This is a pure rename. Constructor arguments and the view IDs each listener is attached to stay the same. Each class moves to a new file, and the imports here change to match. The javadoc in the comments and pictures listeners names the other class, so those cross-references need updating too. I should search the project for any other uses of the old names. A test should check that clicking each tab still selects the same tab as before. That shows the rename did not swap any wiring.